On the download tab, if a user opens it with no downloaded courses, the empty-list placeholder image appears and the edit button stays hidden. After a course finishes downloading and the user returns to the tab, the course shows in the list, but the placeholder still covers the screen and the edit button is still missing, so the course cannot be deleted. When the tab resumes with courses in the list, it should hide the placeholder and offer the edit button.

In DownloadFragment's onResume, the list adapter is rebuilt and then visibility depends only on the empty case. When downloadList.size() is 0, mImg is set to VISIBLE, and mButton, mView and mLin are set to GONE. A non-empty list touches none of them, so whatever the last empty resume left behind stays. A tab first shown empty and resumed after a download keeps the placeholder up and the edit button hidden. The nearby comment even describes this "unchanged" behaviour.

The fix is an else branch that sets mImg to GONE and mButton to VISIBLE, and a matching update to the comment. I leave mView and mLin alone. They probably belong to edit mode, which the edit button opens, so showing them on resume would drop the user into edit mode without asking. Moving all the visibility setup to a single place such as onCreateView is another option, but it would not fix a resume after the list has changed. onResume is where the data is reloaded, so it is also where the controls have to follow it.

The existing test opens MainActivity with code "2" only after the download has finished, so the empty-then-filled path never runs. I'll make the test build the activity through an ActivityController before the download and assert that the placeholder is VISIBLE. Then it downloads, cycles the activity through pause, stop, restart, start and resume, and asserts that the placeholder is GONE once the "已缓存1节 | 1.2M" row appears. The edit-button click and the deletion checks then cover the restored button. The controller needs tearing down at the end.